On the maintenance person's order details screen, the elapsed time since an order was created wraps around every 24 hours. An order open for 25 hours shows as 1 hour, which hides how long it has really waited. The hour count should show the full elapsed hours.

The screen works out the elapsed seconds as the current time minus the timestamp parsed from `data.created_at`, divided by 1000. It then sets the hour field `ss` to `(mTime / 3600) % 24` and the minutes `mm` to `(mTime / 60) % 60`. There is no separate day field, so the modulo on hours throws away whole days. At 90,000 seconds the screen reads 1 hour and 0 minutes instead of 25. This matters most for urgent or timed-out orders, which get the `icon_jinji` or `icon_chaoshi` icon depending on `is_timeout`.

One option is to add a days display, but only hour and minute text views get set here, so I'll drop the `% 24` and let hours grow without limit. Minutes still take `% 60`. I also need to update the comment above the calculation to match. The int cast only overflows after a very large span of time, so it's fine. A test should check that 90,000 s gives 25 h 0 min and that 3,660 s gives 1 h 1 min.